The smart popup window (the web-based article dialog) is written against short, unreadable type and method names instead of the real library APIs: its disposable container, the external-link confirmation dialog, the router returned by its JavaScript bridge and the auth-provider subscription are all referenced through opaque names. Nobody can tell what the class does without guessing, and it no longer fits the rest of the app, which now uses AndroidX AlertDialog, RxJava and Conductor directly. The class should use those same public APIs while behaving exactly as it does today.

Today the class keeps its subscriptions in a field typed `s1.c.c0.a`. It adds the billing-client subscription with `disposables.b(...)` and empties the container in `dismiss2()` with `disposables.d()`. When the WebView is asked to load an `http` URL and an activity is present, it builds a confirmation dialog with `o1.b.c.j_2.a`. It sets the title with `i`, writes the message straight into an internal field (`builder.a.f = msg`), adds the No and Yes buttons with `c` and `f`, and shows the dialog with `k()`. `WindowBridge.requestManager()` is declared to return `j.d.a.i`. The `externalAuthentication` command subscribes to `getProvider(providerId)` through `x(...)` with an `s1.c.d0.e` consumer and a second argument, `s1.c.e0.b.a.e`, whose meaning is unclear.

None of these names tell a reader anything. Writing directly into a builder's field is fragile, and the neighbouring files are being moved to the real APIs at the same time. EligibilityHandler and AccountDetailsController now use `AlertDialog.Builder`, and AccountDetailsController uses `CompositeDisposable`. AccountsViewController now implements `ControllerChangeHandler.ControllerChangeListener` and imports Conductor's `Router`. This class has to match, or the types it exchanges with those files will not line up.

I'll switch to the public names and leave the logic alone. The field becomes an `io.reactivex.disposables.CompositeDisposable`, with `add` where the subscription is registered and `clear()` in `dismiss2()`. `clear()` leaves the container usable afterwards, which suits a dialog whose teardown could run more than once. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with the same theme, `R.style.Theme_Pressreader_Info_Dialog_Alert`. It gets `setTitle`, `setMessage` with the formatted `navigate_external_link` string, `setNegativeButton` for No, `setPositiveButton` for Yes and `show()`. The click listeners stay as they are. `requestManager()` will return `com.bluelinelabs.conductor.Router`. The auth subscription becomes `subscribe(new io.reactivex.functions.Consumer() {...})`.

I considered keeping the old calls and only adding imports. That wouldn't remove the field poke or the unreadable method letters, so I'll write the whole thing in terms of the public API instead. Adding local imports the way the other files do would also work. Here I use fully qualified names inline so the change stays contained to the touched statements.

There are a few things I need to check. `Navigator.currentFlowController` has to actually return a Conductor `Router`, or `requestManager()` won't compile. `getProvider` has to return an RxJava type with a one-argument `subscribe(Consumer)`. The dropped second argument is the one I'm least sure of. If it was an error handler, the single-argument `subscribe` sends provider errors to RxJava's global error hook. Whether the auth path needs its own error consumer still needs a look before I call this done. The `Consumer` in that call is raw, so the cast to `AuthProvider` inside `accept` stays as it is.

Tests should pin down the visible behaviour. Tapping an `http` link should show a dialog with the app name as title, the formatted message, and No and Yes buttons, where No only dismisses. The bridge's `requestManager()` should hand back the current flow's router. After `dismiss2()` the billing subscription should be disposed, so later billing events no longer reach the popup. An `externalAuthentication` command with a known provider id should still lead to the provider's sign-in or sign-out call.